The emoji-aware backspace handling in HomeMailActivity builds its synthetic DEL key event by way of two throwaway locals, in two places. This adds noise without meaning. I want it written more directly, matching the cleanup going on in the other comment screens, with behaviour left exactly as it is.

Today the delete handler checks whether the comment text ends in "]". If it does and no "[" comes before it, the handler fakes a backspace. It stores KeyEvent.ACTION_DOWN in a local `action` and KeyEvent.KEYCODE_DEL in a local `code`, builds a KeyEvent from them, passes it to mComment_et.onKeyDown, then calls displayTextView(). If the text does not end in "]", the same three-line construction runs again. The locals are read once each and tell the reader nothing the constants don't already say. So I'll pass the constants straight into the KeyEvent constructor, keeping `event` as a named local since it goes to onKeyDown.

I'm choosing inlining over pulling out a helper for the synthetic DEL press so that this file keeps its present shape and lines up with the matching edits in HomeComDetailActivity and HomeCommunityNewActivity. The branch logic stays the same: the lastIndexOf("[") check, the delete(index, text.length()) path and the displayTextView() calls. No new test is needed beyond confirming that a backspace after an emoji token still removes the whole token, and a plain character still removes one character.